Tapping a student in the class-wise or subject-wise batch attendance lists should open the same student details dialog the other attendance screens use. That dialog shows the photo, name and roll number, class, address and a contact number you can tap to dial. Today these two lists do something different, so teachers get inconsistent behaviour across attendance screens.

In this callback, case 22 and the default case both take the tapped StudentListResModel and pass it to BatchAttendanceUtils.bindStudentList, with the target cast to ClasswiseBatchAttendanceFragment or SubjectwiseBatchAttendanceFragment. I want a tap in both batch lists to open the shared student details dialog. The plain attendance dialog handler is moving off StudentDialogHelper.show onto the same shared entry point, so all the lists end up on one path. I'll swap the import for app.school.ui.StudentDetailsNavigator and call navigate(fragment, model, null) in both branches. The cast fragment works directly as the Fragment argument, and the null third argument matches the other caller.

The checkNotNullParameter guard on "it" stays as it is. The dialog already handles a null address, contact number or photo path, and a missing section name, so sparse student records are covered. Whether BatchAttendanceUtils still has other users needs a check before anyone removes it. A test should tap a row in each batch fragment and assert that the details dialog opens with that student's name and roll number.